The book list screen, and the related page list, search fragments and page view, read poorly and carry noise. Raw iterators need casts, the layout manager is built with a bare "1" that only a comment explains, and the AdView lookup has a cast it does not need. The book list reuses "poetryType" and "poetryEntry" names for books. One local shadows a field and needs a comment to warn about it. I want these screens cleaned up so the code says what it means, with no change at all to what users see or how search, refresh or loading behave.

Right now the book list screen in UnicodeBooksList loads every book from a snapshot. It walks `iterable.nodes` through a raw `Iterator` and casts each element to `NamedNode`. Each child is wrapped in its own `DataSnapshot`, and `SnapshotStrings.getString` fills a `BookEntry` from keys like "bookTitle", "writerName", "novelNameEnglish" and "writerNameEnglish". That entry is held in a local called `poetryType`. It shadows a field of the same name, and a comment exists only to say the field is untouched. The search listener builds `poetryEntries` by looping `poetryEntry` over `books`. The refresh runnable copies its `listener` into an `aListener` local before using it. None of this is wrong, but each of these names makes a reader stop and check.

The root issue is naming and typing left over from a poetry screen. There is also some leftover ceremony. `new LinearLayoutManager(1)` depends on the reader knowing that 1 means vertical. Using `LinearLayoutManager.VERTICAL` states the intent and lets me drop the "1 = vertical" comment in the pages list. `findViewById` is generic, so the `(AdView)` cast adds nothing. Typing the iterator as `Iterator<NamedNode>` removes the per-element cast. That holds only if `nodes` really yields `NamedNode`, which the existing cast already assumes. I still need to confirm that `DataChildren.nodes` is declared with a compatible type so the assignment compiles without an unchecked warning.

For the book-building loop I rename the local to `book`. That ends the shadowing, so the comment that excused it can go. I leave the comment about "novelNameEnglish" and "writerNameEnglish" alone. Those key names really do differ from the field names, and that still deserves a note. In the search callback, `matches` and `book` describe what the list holds. The six-field, case-insensitive `Objects.toString(..., "")` check keeps the same logic, with only the variable renamed. I also rename the `RefreshListener` constructor parameter from `pagesList` to `booksList` to match the field it sets. In `RefreshRunnable.run` I use `listener` directly, and its constructor parameter becomes `listener` too. The order stays the same: `loadBooks()` first, then `setRefreshing(false)`.

I considered pulling the shared snapshot-walking and filtering code into a helper, since several screens repeat it. But that is a structural change with its own risks. I keep this to renames and dropping casts. Each edit can be checked locally, and the generated bytecode is essentially unchanged.

The same patterns appear elsewhere, so those files get the same treatment. UnicodeBookPagesList needs the AdView cast removed, `LinearLayoutManager.VERTICAL` in place of 1, a typed iterator, and `page`/`matches` in place of `poetryEntry`/`poetryEntries`. The fully qualified `ui.PageEntry` becomes plain `PageEntry`, so I have to check that an import for it is in place. UnicodeBookSearchFragment and PdfBookSearchFragment get typed child and grandchild iterators and the named constant. Each also has a stray `requireContext();` whose return value is ignored, and I delete it. That call throws if the fragment is detached, but the line just before it already calls `requireContext().getAssets()`, so removing it changes nothing. PagesView has an unused `android_id` read, which lets the `Settings` import go, plus the AdView cast. Its class doc should list only the extras it actually reads; I'll check that "book" really is unused before removing it from the doc.

There is no new behaviour to test, so the tests should lock in the behaviour that must survive. The book list should still show rows in reverse layout with stack-from-end, as before. Each load should still clear `books` and rebuild it. A query should still match any of the six fields case-insensitively, treat null fields as empty, and bring back every entry when cleared. Refresh should still reload the data and stop the spinner. A build with warnings enabled should show the raw-type warnings gone.